In the home screen's greeting setup, the Calendar used to read the current hour is held in a single-letter local named c. That makes the greeting logic harder to read. The name should describe what the variable holds, and the greeting behaviour must not change.

In HomeActivity, the method that hides tvHeading and shows llProfile creates a Date for the current time. It feeds that Date into a Calendar called c and reads HOUR_OF_DAY into hour. The hour is logged and then used to pick the greeting. Per the comment, 12–16 is afternoon, 17–20 is evening, 21–23 is night, and everything else is morning. The single-letter name is the only problem. A reader has to look back at the declaration to see what c is.

I'll rename it to calendar at its declaration and at its two uses, setTime and get. It stays final and Calendar.getInstance() stays the same, so the computed hour and the greeting are unchanged. Before renaming, I should check that no other local or field named calendar is in scope there, so nothing gets shadowed. Behaviour is the same, so no new test is needed. An existing check that hour 5 gives "Good Morning" should still pass.